On the shop page, if loading the next page of commodities fails (for example because the shop is briefly not found), the failed page is silently skipped. Later scrolls never fetch it again, so those items go missing from the list. A failed load-more should be retried on the next scroll.

In ShopFragment, the failure callback shows the error message as a toast and stops the refresh and load-more indicators, leaving the list and header as they were. By then currentPage has probably already been advanced for the load-more request (requestType 2). A failure keeps that increment, so the next scroll asks for the page after the one that failed. The fix is to step currentPage back by one in the failure path, and only when requestType is 2. A failed refresh must not touch the counter. I'd rather undo the increment on failure than move the increment into the success path. That keeps every other place that reads currentPage unchanged. I still want to confirm where the increment actually happens.

The test in CommodityTest should pin this down. It loads the first ten items, then changes the shop's id on the server so the next load-more fails. It waits for the "店铺不存在" toast, then restores the id. It scrolls up and back down and expects the item count to reach 15. That can only happen if the failed page is requested again rather than skipped.